The kiln keeps drying logs when its output slot already holds a full stack of the matching dried log. It should stall, the way it already does when the output slot holds a different dried wood, so a finished log never overflows the stack or gets lost.

In the tick logic, progress advances whenever slot 0 is non-empty and slot 1 is either empty or holds the item that getOutputItem returns for the top item. Only the item type is compared, never the count. With 64 dried oak logs sitting under oak, currentKilnProgressTicks keeps climbing. When the cycle completes it probably consumes a log while the output has nowhere to go. I am not certain exactly what the completion code does past the limit, so that still needs a look.

The simplest fix is one more clause in the same condition: slot 1's count must be below its own max stack size, from method_7947 and method_7914. An empty stack should also pass that check, so I don't need a separate case for it. I'm keeping the check in the advance condition rather than in the completion step. That way the bar stalls visibly, just as it does for a mismatched output. The existing test gets a step that fills slot 1 with 64 dried oak logs and ticks 1200. It then asserts the stack stays at 64, and the test name is widened to cover the new stall case.